The popup tests cover image picking from the photo library and the camera avatar flow with a crop step, but nothing checks the plain camera path behind the page's `pickImageFrom("camera")`. A regression there would go unnoticed: a wrong FileProvider URI, an unreadable photo, or a missing callback. The camera photo should go through the app's FileProvider and come back to the page as a successful `pickImageFromCallback` carrying real image data, just as the avatar flow returns to `pickAvatarFromCallback`. The test class description should list this camera case as well.

The existing camera test in the popup test class only exercises `pickAvatarFrom` with "camera". It registers a fake crop app for `com.android.camera.action.CROP`, grants the camera and storage permissions, and calls the bridge. It then reads `MediaStore.EXTRA_OUTPUT` from the started camera intent, checks that the URI authority is "com.prilarel.hd.fileprovider", and feeds back a camera result. After that it expects a crop intent whose data is that same URI, writes a 300x300 PNG for the crop output, and checks that the page receives `pickAvatarFromCallback` with success. The plain camera branch of `pickImageFrom` shares the FileProvider step but skips the crop, and it has no coverage of its own.

I'll fold the plain camera case into the same test rather than write a new one. Both flows need the same popup from `switchAccountPopup()` and the same permission grants, and running them back to back in one popup also checks that a finished camera request doesn't leave state behind that breaks the next one. So I'll grant the permissions first and call `pickImageFrom` with "camera". I'll take the started intent, assert the FileProvider authority on its output URI, and then write a 400x300 PNG into that URI through the popup's content resolver. There is no real camera app under Robolectric, so the test has to stand in for the camera's output. The result is delivered as `RESULT_OK` with null data, which matches how a camera app that was given `EXTRA_OUTPUT` usually replies. The activity therefore has to read the file behind the URI, not the intent extras.

For the assertion I'll check that the last URL loaded into the web view starts with the `pickImageFromCallback` success prefix and is more than ten characters longer than that prefix. A callback with an empty or failed image would then not pass. The fake crop app is registered only after this step. That way the plain camera path is shown not to depend on a crop handler being present, and it's clear the crop belongs only to the avatar flow.

The avatar half stays essentially as it is, reusing the `camera`, `photo` and `js` variables. The authority check now lives in the first half, and the avatar path still asserts that the crop intent's data equals the photo URI. I'm renaming the test to name both outcomes and updating the class comment to list the camera case.

Separately, `ImageFileHelper.createImageUri` is moving from the hardcoded authority to `context.getPackageName() + ".fileprovider"`. The test keeps asserting the literal "com.prilarel.hd.fileprovider". That probably matches the test application's package, so it doubles as a check that the derived authority lines up with the provider the app declares. If the package name under test ever differed, this assertion would be the first thing to fail, and it would need a look then.